The downloads list adapter is built on a custom in-house adapter base, not on the support library's RecyclerView.Adapter. That means it uses its own observer, stable-id and view-holder plumbing, which is separate from the standard API. The adapter should become a plain RecyclerView adapter, so that callers such as the downloads fragment can use the normal RecyclerView registration and notification calls.

Today DownloadListAdapter extends BaseAdapter2. It turns on stable ids through enableStableIds() and signals a full refresh by calling observable.notifyChanged() after it reinserts items. It overrides createViewHolder and bindViewHolder directly. This wrapper layer duplicates what RecyclerView.Adapter already provides. It also forces the fragment to use addObserver, which is not part of the standard API. I want the adapter to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. That means setHasStableIds(true) in the constructor, notifyDataSetChanged() after the bulk insert, and onCreateViewHolder/onBindViewHolder in place of the base class's entry points. Getting the names right matters: the framework's createViewHolder and bindViewHolder are the public wrappers around the on* hooks. Keeping the old names would mean overriding the wrong methods. The bodies themselves stay as they are. Stable ids still rest on getItemId, which gives the two header rows -1 and -2.

DownloadsFragment has to follow. Its RefreshObserver is registered through registerAdapterDataObserver, so it probably needs to be an AdapterDataObserver now. The manager listener is taken from items.listener rather than items.downloadListener, so that field's name needs checking for consistency. The panel-adapter swap in the fragment also deserves a look. A test should confirm three things: a bulk insert triggers a full change notification to registered observers, header rows keep ids -1 and -2, and each view type inflates and binds the correct holder.